Some comments in the s0_2 object carry stray labels that don't describe the code they sit on. One is a "---- settings ... ----" banner, one is a "(start)" tag, and one is a "stats:" prefix. They read like leftover section markers and make readers wonder whether a settings or stats section exists here. The comments should describe only the function they document, with that meaning kept.

The object s0_2 holds small helpers. H is a HorizontalPager wrapper tied to ScreenContentLambda kind 3. o0 turns a drawable resId into a Painter. A further function draws a tinted square container with a size, corner, color and content. Their comments carry extra labels. The one on H is a dashed "settings" banner, which makes it look like the start of a settings block, though it documents a single function. The painterResource comment ends its lead-in with "(start)", which says nothing. The container comment opens its parenthetical with "stats:", as if the chip belonged only to a stats screen. Those labels probably came from where each helper was first used.

This is a comment-only cleanup. In each comment I drop the stray label and keep the rest, including the kind-3 reference, the icon-chip role and the note that elevation is only carried along. I don't rename or move anything. No signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling.